Work state in this module is currently carried by a local WorkStatus enum, while the public work library already defines a state enum, WorkInfo.State, with the same meaning. The result-handling path in SwitchTask and holders such as InitialSyncWork use the local type. That forces conversions at the boundary and lets the two drift apart. Code that reads and writes a work spec's state should use the library's WorkInfo.State throughout. The behaviour must stay exactly as it is: only a RUNNING worker applies its result, and BLOCKED dependents are moved to ENQUEUED.

In SwitchTask's result-handling branch, I fetch the status for the work spec id through WorkSpecDao2.getStatus and store it in a local of type WorkStatus. I then clear progress for that id. If the status is non-null and equals WorkStatus.RUNNING, a non-periodic SuccessState writes SUCCEEDED and stores the output data. It then walks the dependent ids and moves each one that is BLOCKED, and for which the tag-dao query returns true, to ENQUEUED, setting the last-enqueued time. Every state value here is a WorkStatus constant.

The need is type unification. The state the DAO returns and accepts means the same thing as WorkInfo.State in androidx.work, so the local enum adds nothing but a mismatch. The simplest move is to switch the type directly rather than add mapping functions between the two enums. Mapping would keep both types alive and duplicate every constant. The comparisons here are identity checks against RUNNING and BLOCKED, and the writes use SUCCEEDED and ENQUEUED. Each of these probably has a same-named constant in WorkInfo.State, which needs a quick check, so the control flow does not change at all. Only the type of the local status and the enum qualifiers change, plus the new import.

This cannot compile alone. WorkSpecDao2.getStatus must return WorkInfo.State and setState must accept it, so the DAO and any type converter that maps the stored column need updating. That probably includes the integer codes persisted in the database, which must keep their current values so existing rows still decode to the same states. InitialSyncWork's field and constructor switch to WorkInfo.State as well. I still need to look for any other uses of WorkStatus before deleting it.

For tests, I want to pin that a RUNNING, non-periodic successful worker ends SUCCEEDED with its output stored. A non-RUNNING status that is not finished should take the reschedule path the existing comment describes. A BLOCKED dependent that passes the tag-dao check becomes ENQUEUED and gets the shared enqueue timestamp. A round-trip of every state through the DAO's storage should return the same state it wrote.